Several screens place phone calls by building a `tel:` intent themselves. Each tries `ACTION_CALL` and falls back to opening the dialer when the `CALL_PHONE` permission is missing, so the same logic sits in many places: the order adapter, the order lists, the box views and the part-time screens. Call-placing should live in one shared place. Every screen should keep its current behaviour, and any future fix should only have to be made once.

In `WlyOrderAdapter`, the cancel dialog's call button dismisses the dialog and builds an `ACTION_CALL` intent for `tel:` plus `tellPhoneStr`. It starts that intent through `mActy`, catches `SecurityException`, and falls back to `ACTION_DIAL` with the same number. The same try/catch block appears almost verbatim in `OrderListFragment`, `BaseOrderListFragment` (twice), `BoxView`, `BoxDetailActivity`, `OrtherActivity` and `OrderExpressFragment`. They differ only in small details: some reuse `callIntent.getData()`, and one spells the action as a raw string. I'm adding a static `call(Context, String)` to `DeviceUtil`, which already holds device-related helpers. A single helper there keeps the fallback rule in one spot rather than in a base class that the adapter and views don't share.

Each call site then becomes one `DeviceUtil.call` invocation with its own context: `mActy`, `getActivity()`, `getContext()` or the activity itself. The now-unused `Intent` and `Uri` imports go away where nothing else uses them. The adapter also needs the `DeviceUtil` import. The callers' null or empty checks stay where they are, because the helper doesn't validate the number. A test should check two things: with permission, `ACTION_CALL` is started; when that start throws `SecurityException`, `ACTION_DIAL` is started with the same `tel:` URI.